When a user types plain words into the address field on the browser screen, the words are turned into "https://" plus the typed text, which is not a real page. Anything that does not look like an address should instead run a search with the user's chosen search engine, the same way the omnibox does.

In BrowserWebViewScreen, the submit path for the address field checks UrlResolver.looksLikeUrl. If that returns true, the text goes through normalizeUrl. If not, the code just puts "https://" in front of it. A query like "weather tomorrow" therefore becomes a broken URL and is not searched. The omnibox already has the right behaviour, and UrlResolver.resolveNavigation appears to be where it lives. I will reuse that helper instead of writing a second way to build a search URL, so the two entry points cannot drift apart.

The helper needs a search engine, a language and the dark-mode flag. I will get these from settings through SearchEngine.fromId(settings.searchEngineId) and AppLang.fromCode(settings.langCode).effective(), and pass darkMode, which is already in scope. That means importing both domain types. The looksLikeUrl branch stays as it is. A test should check that plain words submitted here open the search URL for the chosen engine, and that real addresses are still only normalized.